Deleting a selection that mixes sites without their own delete action (like a root site) and a site with its own delete action should do nothing. Today it only does nothing when the site with its own action comes first; otherwise the own action runs anyway.

In run(), I reset deleteAction and walk the selection. A site with its own delete action is recorded if none is yet, matches the class already recorded, or makes the method return. A site without one makes it return only if an action was already recorded. Nothing remembers that a default-deletion site was seen earlier. So if the root comes first and the own-delete node second, the later branch simply records that node's action, and the mix goes through. The outcome depends on selection order.

I'll keep a local boolean, defaultDeletion, set in the branch where the site has no action and none is recorded. The own-action branch then also returns when that flag is set. That makes the check symmetric without restructuring the loop. The test should select the "Mixed" root first and then the Own Delete node. It should check that OwnDeleteNode.deletes does not change, and probably that the root site stays stored.